Two failure paths in the score screen misbehave. When the user-list request succeeds with no data, the debug log dereferences the null data and crashes. When saving a signature or bitmap has nothing to upload, the loading dialog stays on screen forever. Both paths should end cleanly.

In the user-list observer, the SUCCESS branch logs userRes.data.getTotals() before it checks whether userRes.data is null. A success with null data therefore throws, even though the code right below guards that case. The fix is to move the debug log inside the existing null check rather than add a second guard. The logic after it stays unchanged, including the behavior its comment describes, where zero rows or totals empty only the drawer list.

In the save routine, the success branch writes the bitmap with saveBitmap2file and calls uploadAttachment, which probably dismisses the loading dialog once the upload finishes. The fall-through case has no else, so when the condition fails, nothing dismisses the dialog. Adding an else that calls loadingDialog.dismiss() closes that path. A test should pin down two things: a SUCCESS result with null data does not crash, and the dialog is dismissed when no upload happens.